Record validation code no longer compiles now that the base record view exposes the required-asterisk and input-view checks as functions instead of properties. The add-record flow must build again and keep validating required fields and input length exactly as it does today.

The add-record validation loop walks every child of `recordLayout` as a `BaseRecordView`. It reads `isAsteriskVisible` and `isInputView` as properties. That works while they behave like Java-style getters. The record views now declare them as Kotlin functions; `RecordVisibleTeacherView`, for example, overrides `isAsteriskVisible()`. Once that happens, property-style access stops resolving.

I could instead turn them back into `val` properties on the base class, but the views already override them as functions, so changing the call sites is the smaller and more consistent fix. `RecordEditActivity` needs the same change, along with `getData()` and the renamed `EtuDialog.Builder` methods. Other callers of these members probably need a look too.

The logic itself does not change. A required field with no data still fails first, with `requestError` plus a toast, before its length is checked, and input data is still cast to `String`. A test should pin down that an empty required field is rejected, and that an input of 5000 characters passes while 5001 fails.